Several data-binding implementation classes, including the billing-history pin-verification binding, compare variable ids and field ids against hard-coded integers such as 50, 16, 46 and 0. Those numbers only match while the project's generated binding-resource ids keep exactly those values. If a binding variable is added, removed or renamed anywhere in the app, the numbering can shift, and setVariable then silently ignores or misroutes values and property notifications go out under the wrong id. Every id check in these bindings should follow the real ids, so that adding variables elsewhere never breaks them.

Right now setVariable in this binding checks variableId against literals: 50 for the pin verification view model, 16 for billresResgistration, 46 for operatordetails, 55 for resposeBillDetails, 15 for billlist, 11 for billPayment, 12 for billResponse and 51 for plandetails. Any other id makes it return false. The view model setter marks a dirty flag and calls notifyPropertyChanged(50) before requestRebind. The onChange handlers for operatordetails, billlist and billResponse mark their flags (0x1L, 0x2L, 0x4L) only when fieldId == 0, the whole-object change, and return false for anything else.

The problem is that these numbers are copies of ids from the generated BR class, frozen at whatever values it had when they were written. BR ids are probably assigned alphabetically across every variable in the project, so adding something like a new "billX" variable in some other layout would shift everything after it. Callers and observers use the BR names, so a shift would cause mismatches with no compile error. The fix is to import com.lorberel.BR and compare against the named constants. For the whole-object check I use BR._all, which is probably the 0 these handlers mean.

Other approaches suggest themselves, but they are worse. A local table of constants in each class would just move the literals somewhere else. A switch on the ids would need compile-time constants, and I would rather not depend on how BR is generated. Plain equality checks against the BR fields keep the existing if/else shape and behaviour, so only the source of each number changes.

The same literals appear in the recharge-history pin verification binding, the pay-bill binding and the plain pin verification binding, so they need the same treatment, as do any further bindings that carry these ids. Several of them share a name but bind different types. resposeBillDetails, for example, is RespnseBillDetails here but RespnseBillDetailsItems in the pay-bill layout. That is fine because the id comes from the name, and each class keeps its own cast. The comments here that mention "50" and "fieldId 0" still need a look so they don't describe values that could drift. I also need to check that every module that compiles these classes can see the BR import.

A test should pin down a few things. setVariable with each BR constant returns true and reaches the matching setter. An id not declared by this layout returns false. Setting the pin verification view model fires a property-change notification under BR.pinVerificationViewModel. The three onChange handlers mark their flag only for BR._all and return false for any other field id.